The drawer controller calls DrawerLayout and NavigationView through short, opaque method names such as C, d, J, h, j and a, and it implements a listener type called e_2 with callbacks named a, b, c and d. Nobody can tell from the source what any call does or which callback means "opened" or "closed", and these names do not line up with the public AndroidX drawer and navigation APIs. The controller should read and build against the documented AndroidX methods and listener interface, with the same open, close, toggle and header/menu setup behaviour it has today.

Right now toggleDrawer checks whether the start drawer is open with C(Gravity.START), then closes it with d or opens it with J. closeDrawer calls h() with no arguments. isDrawerOpen checks both START and END through C. Setup adds a header view with navigationView.d, inflates the drawer and drawer_common menus with j, and registers an anonymous DrawerLayout.e_2 whose b and a callbacks forward to onDrawerOpened and onDrawerClosed, while d and c stay empty. The meaning is clear from context, but the names themselves say nothing and do not match the AndroidX API.

I will map each call to its public counterpart: isDrawerOpen, closeDrawer, openDrawer, closeDrawers, addHeaderView, inflateMenu and addDrawerListener with DrawerLayout.DrawerListener. The listener methods become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Keeping the call order the same matters, since both menus go into one NavigationView, drawer first and then drawer_common. I also want to update the setup comment so it describes the callbacks by their real meaning and not by letter names.

There is one trap. The controller has its own protected no-argument onDrawerOpened and onDrawerClosed, and the listener callbacks will now carry the same names with a View parameter. Inside the anonymous class, an unqualified onDrawerOpened() resolves against the inner class first, so it would not compile, because the inner method needs a View. I will call DrawerController.this.onDrawerOpened() and DrawerController.this.onDrawerClosed() so subclasses still get their hooks. The asymmetry stays as it is: toggleDrawer acts on START only, and isDrawerOpen checks START and END.

Other files in the project probably carry the same kind of opaque names, such as the navigation binding and the Room database implementation, and they likely need the same treatment so the whole build works against real AndroidX signatures. That still needs a look. A test should check several things. Tapping the toolbar navigation opens a closed start drawer and closes an open one. closeDrawer closes everything. isDrawerOpen is true when either side is open. The header's profile_container click still reaches onProfileClicked. Both menus are inflated. Opening and closing the drawer invokes the controller's onDrawerOpened and onDrawerClosed exactly once each.